Several Robolectric tests each lay out a RecyclerView by hand before reading or clicking a row, and each picks its own size. Some sizes may be too small for every row to bind. I want one shared way for tests to get a laid-out row, so they all behave the same.

Right now MemberSummaryTest's shown helper measures its list at 20000 by 20000 EXACTLY, lays it out, and then dereferences findViewHolderForAdapterPosition(i).itemView directly. PayoutTransferTest uses 1080 wide with a 1920 AT_MOST height. AppStart uses 1080 with a 4000 AT_MOST height. DashboardTest has a private row helper at 1000 by 2000. If a list has more rows than fit in the smaller heights, the holder comes back null and the test throws. So I'll move one row(RecyclerView, int) helper into the AppTest base class, using the 20000 square that shown already uses, and return null when there is no holder.

DashboardTest's private copy goes away so it inherits the shared one. The other callers swap their inline measure/layout for row(...). Laying out again on every call costs a little, but these lists are small, and it keeps each call self-contained even after clicks change the data. The null return matches what DashboardTest already did. Callers that dereference the result still fail loudly, which is what a test should do. AppTest needs the RecyclerView import.